The up-next test in UpNextTest is flaky on slow machines. It waits for the "Next episode in " countdown before it reads the current episode. A slow host may already be playing the second episode by then, so the checks on the first episode's mgid, upNextMgid and closing-credits time fail. Later, the player can pass an episode's credits with no progress in between, and the overlay and next-episode checks then look at the wrong episode. The test should pass on any machine speed while still checking the countdown, the overlay, the hand-off to the next episode and the watch-next update.

Right now the test polls up to 240 times, every 0.05 s, for the countdown text to start with "Next episode in ". Only then does it read viewModel.currentVideoItem and assert the first episode's mgid, upNextMgid and 12 s closing credits. Next it waits for the overlay, but that loop also stops as soon as the current item's mgid is no longer the first episode's. After that it waits for the mgid to change and asserts it equals episode.upNextMgid. The countdown only appears from the first progress update. On a slow host the media can play on past that point, even into the next episode, before the loop sees the text. So the item read first may not be episode one, and the later steps key on an episode that is already gone.

My plan is to read the episode as soon as the player has taken it. I'll poll, 240 times as before, only for currentVideoItem to become non-null, then assert its identity and credits. Waiting for the countdown becomes its own later step. I give it 600 polls, because the first progress can be slow to arrive.

For the overlay I drop the mgid condition and just wait up to 1200 polls for visibleState. If the player skipped past episode one's credits with no progress in between, the overlay may be showing for the second episode. I tie the rest of the test to whatever item is current while the overlay shows: I read that item as `credited`, wait for the mgid to move off credited.mgid, and assert the new mgid equals credited.upNextMgid. I could instead have kept the first episode and tolerated a skipped step, but that would weaken what the test checks. Rebinding to the episode actually on screen keeps the check exact.

The rest of the test stays as it is: the "View Credits" text, the JobScheduler check for UpdateWatchNextChannelService, and the later overlay-hide step. Together the test should pin down the first episode's data, the countdown text, the overlay appearing, and the next episode following the credited one.